The screens that talk over EventBus identify their messages with raw strings typed out at every post and every handler: "refresh_home", "refresh_detail_order", "update_home_userinfo", "update_worker_status_ban", "refresh_home_msg_red" and others, plus the push event names such as "qiang_dan" and "order_cancel_platform". A single typo on either side silently breaks a refresh, with no compiler error and no log. I want every event name defined once and referenced from there, with no change in behaviour, so that posters and listeners cannot drift apart.

Right now BaseActivity takes an OrderEvent, reads its event string, and compares it against inline literals: "qiang_dan", "order_changed", "qiang_dan_platform", "order_cancel" and "order_cancel_platform". Depending on the branch it posts bare strings like "refresh_home", "refresh_detail_order" and "update_home_userinfo". On the receiving side, MainActivity, OrderDetailActivity, MyOrderActivity and LossOrderActiviy each have an onEventMainThread(String) that matches those same literals with equals. ChatActivity posts "refresh_home_msg_red". When the worker state is invalidated, ban or alreadyOffline, BaseActivity posts "update_worker_status_ban". Nothing ties a post to its handler except both sides having typed the same characters.

The root problem is that the contract is spread across many files as duplicated text. EventBus delivers any String to every String subscriber, and each subscriber just ignores what it doesn't recognise. A misspelled name is therefore never an error; the home list or order detail simply stops refreshing. I want one place that owns these names. The app-internal refresh signals go into a new CommonEvent class in the event package. The push-derived names are compared as OrderEvent constants, because they describe that event type's payload. I need to confirm whether OrderEvent already declares QIANG_DAN, ORDER_CHANGED and the rest, or whether I am adding them.

I'm staying with String constants rather than replacing the strings with dedicated event classes, although the existing OrderEvent, WorkerStateEvent and FailDialogEvent types suggest that pattern. Typed events would mean rewriting every onEventMainThread(String) subscriber and the dispatch inside each one. That is a larger behavioural change than I want here. Constants remove the typo risk while keeping the existing subscriber methods and the existing dispatch intact.

The values need care. Handlers compare with equals, so identity doesn't matter, but content does. The OrderEvent constants must match exactly what the push payload carries, or every push branch in BaseActivity stops firing. The CommonEvent values only need to agree between poster and listener. The worker-status signal gets the name UPDATE_WORKER_STATUS instead of echoing "ban". Since BaseActivity posts it and MainActivity receives it through the same constant, they agree whatever the underlying value is. I should still check whether any other code posts or listens for the old literal and would be left behind. The same check applies to "refresh_home_msg" and "update_left_red_dot", which MainActivity handles but whose posters are elsewhere. The null guards on homeFragment, orderList and listView stay exactly as they are.

Other changes are needed in the same pass. OrderDetailActivity posts refresh_home on a state change and on a push, posts update_home_userinfo when an order is paid, and listens for refresh_detail_order. MainActivity's whole if/else chain has to move over, and so do ChatActivity, MyOrderActivity and LossOrderActiviy. A remaining project-wide search for quoted event names is worth doing afterwards; HomeFragment or a push receiver probably still use some of them.

For tests, I'd pin the OrderEvent constants to their wire strings, since the server dictates those and they are the one place a rename would break silently. Beyond that, a subscriber test should post each CommonEvent constant and assert that the matching MainActivity branch runs. In particular, a worker state of ban should lead to updateWorkerStatus being called on the home fragment.